The check that decides whether a non-Bash file on disk can be run as an executable script does not work. Its class fails to initialise because a loop runs over an empty character array, and it calls helper classes and methods that the Kotlin side does not provide under those names. Run configurations for such files should be offered again without errors.

The static initializer in ShellFileEligibility builds `marker` from `"".toCharArray()` with a do-while. With an empty array the body runs once and indexes `chars[0]`, so class loading throws, and every call to `isEligibleFile` fails. A pre-tested `while (index < chars.length)` skips the body for an empty array and behaves the same for non-empty ones, so the fix stays in the loop form. Guarding each access or catching the exception would be clumsier.

The helpers this class uses are Kotlin, so Java must call them the way Kotlin compiles them. `getFirstLeaf` is a top-level function, so it is reached through `PsiTreeHelperKt`. `ShellPsiUtil2` is an object whose injected-file test is `isInjectedFile`, so it goes through `INSTANCE`. `OffsetUtil` is now a Kotlin object with `@JvmStatic matchesText`, so its static call probably still works, but I should confirm that. The Kotlin producer calls `ShellFileEligibility.INSTANCE.isEligibleFile`, so I need to check that this class exposes an `INSTANCE`. A test should load the class and check that a plain-text file starting with a comment is accepted, while a BashFile, a null file and a file outside the local file system are rejected.